When a tracking session ends, the close request that carries the session id does not seem to reach the server. The server should receive the close with its session id, so that sessions end properly and a test against a stub server can observe the close.

Today CloseRequest opens an HttpURLConnection and sets it up for output with a form content type. It writes the body "s=" plus the URL-encoded session id, closes the stream, and stops there. Because nothing ever asks the connection for a response, HttpURLConnection may never actually put the request on the wire. Writing to and closing the output stream does not by itself finish the exchange, so the close can quietly vanish. The comment also says the response is never read, which hides the real issue.

The smallest fix is to call getResponseCode() after closing the output. That forces the request to be sent and waits for the status. I still don't need the response body, and an IOException lands in the existing catch, where it is only logged. I'll update the comment to match. A test should start a session against the stub server, let the session time out, and check that the track_close endpoint receives exactly one request whose "s" equals the session id the events used.